Copying a condition or action drops the "alternative view" setting of any parameter that has it. The copy then shows and saves that parameter in the normal view instead of the one it was loaded with. Copies should keep every parameter's alternative-view setting exactly as in the source.

In `copy()`, each param is re-applied to the copy with `setParameter(param.name, param.value, param.type)`. An alt-view param is stored as type "V" with `altView` set. Passing "V" back in gives a plain "V", so the flag is lost. The existing comment even records this. `setParameter` already maps an incoming type "A" to "V" with `altView` set. So the least invasive fix is to pass "A" when `param.altView` is true and pass the stored type otherwise. That reuses the one place that knows the encoding. The alternative is setting the flag on the copy's `Param` directly after the call, but that would duplicate the mapping logic.

Non-alt-view params and the per-copy sub-param map stay exactly as they are. I should still check that `setParameter` does nothing else on "A" that differs from a stored "V". A test should create an action such as "SET VALUE", set a param with type "A", copy it, and assert that `isParameterAltView` is still true on the copy.